Two test classes each spell out by hand how to make a streamed song fail to open, as if the phone were offline. Each one loads the song's path from the database and registers a media-player exception for that address. The duplicated setup is noisy and would drift if the song lookup or the failure ever changed. Tests should be able to state "this song's stream fails" in one readable step, shared by both classes.

Right now GamePlayTest's aStreamedSongThatCannotBeOpenedStartsNoGame and FingerDanceTest's recordTimesWiresNoButtonForASongThatCannotBeOpened both open a DbAdapter, load "FUNKYTOWN", take its path, convert it with DataSource.toDataSource and Uri.parse, and pass it to ShadowMediaPlayer.addException with an IOException("offline"). GamePlayTest uses its own context field for this, and FingerDanceTest uses RuntimeEnvironment.getApplication(). The recipe is the same in both places, and the test body ends up telling the reader about Robolectric plumbing instead of the scenario. The tests already share a static Host helper class (databaseOpen, idle, latestDialog, selectMenuItem), so that is the natural home for this. I'll add a static streamFails(String song) there with a short doc comment saying it simulates an offline phone. Each test then becomes a single call.

The helper takes the application from RuntimeEnvironment, not from a passed-in context. For GamePlayTest that should probably resolve to the same data source, but it needs a check. Once the helper exists, both test classes can drop their imports of Uri, DataSource and IOException, and FingerDanceTest can also drop DbAdapter. Host gains those imports instead. The assertions themselves stay unchanged, so both tests should still pass as they did.